When a business owner scans a customer's coupon QR code, the verification dialog shows the price the customer paid, but any fractional part is cut off. An order paid at 19.6 is shown as 19. The dialog should show the real price, so the owner can check it against what the customer paid. The scan-and-verify flow should also be covered by a test, including the order being marked as used.

In HomeFragment the dialog text is built in a StringBuilder: the user, the verified title, "购买价格：" followed by getPayPrice() divided by 10000, then the amount. The pay price is stored scaled by 10000. Going by the test data it is probably a long, so the division is integer division and drops the fraction. The fix is to divide by 10000.0, so the result is a double and 196000 prints as 19.6. I could have reused whatever formatter the list prices use, or used BigDecimal, but a floating divisor is the smallest change that gives the right value here. One edge case stays: a whole price will print with a trailing ".0", for example "20.0". I accept that for now, but it may be worth matching the list formatting later.

For the test, I extend the existing scan test in HomeJobsTest after the invalid-QR case. I set the token to the owner's account and insert an order with status 3, businessId 4, payPrice 196000 and amount 1. Then I scan a generated "couponCode:880000000001" QR picture and wait until a dialog is showing. The test checks the exact tv_des text, including "购买价格：19.6", and checks that the order's status becomes 5. Cleanup goes in a finally block that removes the order and clears the token, so later tests are not affected.